Tapping the season checkbox on the PK milestone screen before the season popup exists leaves the box checked while no list opens. The box should appear checked only when the season list is actually showing, so the UI does not mislead users.

Right now the click handler for cb_competition_season calls seasonPopupWindow?.showAsDropDown with a left offset of dp_100, then unconditionally sets the checkbox to checked. If seasonPopupWindow is still null, the safe call does nothing, but the box is checked anyway. Nothing dismisses, so probably nothing clears it until something else resets it. The comment even says it is set while the popup is still null. The fix is to tie the checked state to the popup existing: isChecked = seasonPopupWindow != null. That still overrides the CheckBox's own toggle on a second tap when the popup does exist, which is why the forced value is there at all.

I prefer this to early-returning on null, because it also undoes the self-toggle the tap already applied, leaving the box unchecked. The comment needs updating to say the box stays unchecked while the popup is null. Other copies of this handler need the same condition. A test should click before the popup is set up and expect unchecked. After set up, clicking twice should keep it checked.